The map screen that plots donors, thalassemia patients and volunteers does not build. Its Firebase and Google Maps calls use short, unclear method names such as f, b, g, e, y0, x0, a and b, which the SDK classes it depends on do not provide. It also starts the location helper through a call that the rest of the app no longer uses. I want the screen written against the real Firebase, Maps and location-helper interfaces, with the same records, marker text, taps, dialling and donor lookups as today, so the map can be built and used again.

The activity picks a database path from postType. Type 6 reads Thalassemia/Patient, type 7 reads Volunteer/Member, and any other type reads DonorDetails/MapFinal under the blood group. It reads that path once, then adds one marker per record with an icon chosen by blood group. Many SDK calls go through a name I cannot match to the real API. The reference comes from FirebaseDatabase.getInstance().f(...), the read is b(...), and fetchDonorDetails reads each field with g(). The record key is d.e(), and marker text is set with y0 and x0. The camera moves with googleMap.b(...), and the click listener is GoogleMap.a_2 with a method a(Marker). Inside the listener, marker.a() and marker.b() read the marker back. None of these line up with the Firebase Realtime Database or Maps types imported under their proper names, so the file cannot compile.

The mapping follows from how each call is used. The database gives getReference for the path and addListenerForSingleValueEvent for the one-time read, and fields come out with getValue. Because the type 1 text carries the record's key, d.e() becomes getKey. On markers, y0 takes locationText, which comments and the district check treat as the title, and x0 takes b4, the multi-line text that is split later. So they become title and snippet, and reading back becomes getTitle and getSnippet. The camera call becomes moveCamera and the listener becomes setOnInfoWindowClickListener with OnInfoWindowClickListener.onInfoWindowClick. I am renaming calls, not reworking the flow. The eight near-identical switch cases tempt me to fold them together, but that would mix a behaviour change into a build fix, so I leave them.

The location helper needs the same treatment. initLocationHelper calls start(). The profile and list screens are moving to checkLocation() on the same helper, with callbacks named onLocationFound and onLocationLost, so this screen should call checkLocation() as well. start() probably does not exist on the helper any more. I still need to confirm that this activity's own callback methods already use the new names.

Several fragile spots stay exactly as they are. The click handler splits the snippet on newlines and uses the second element as the donor key, so a snippet with only one line still fails there. Type 7 needs an availability line followed by a phone line. Type 6 dials the whole snippet as the number. The district check is an exact, case-sensitive match of the title against the fixed list. The camera centres on the user's position only when longitudeText is non-null. Also, latitude and longitude are only filled if onLocationFound has already fired by the time checkLocation() returns; otherwise they stay at 0.0. The comments describing these must name the new methods, not y0, x0, a() and b().

Other screens are getting the same cleanup at the same time. ListActivity and ProfileActivity swap their short-named imports, fields and listener types for the real Firebase, Play Services and LocationHelper ones. A new SignInActivity is written directly against the proper API. I should still check that the imports in this file cover DatabaseError, ValueEventListener, DataSnapshot and Marker under their real names.

A test should confirm that the screen builds and that each postType reads its expected path. For a type 1 record, the marker title should be the location and the snippet should end with the record key. For types 6 and 7, the title should be the name and the snippet the phone, or the availability line plus the phone. Tapping a marker whose title is a district should open ListActivity, and any other tap on a non-6/7 marker should fetch DonorDetails/DonorFinal and pass the fields to CallingActivity.